When the lock-screen magazine screen opens and issues are already stored, it still sometimes acts as if none exist. The empty-catalogue check runs before the stored catalogues have loaded, so it wrongly shows the mobile-data upload warning on Home. That check should see the loaded catalogues.

In onActivityCreated, loadMagazines posts its loading work to App.workHandler, and autoUpdateIfEmpty is then called right away on the UI thread. The existing comment admits this: the check sees the catalogues as they stand before the load has run. On a repeat visit to Home with issues stored, items is still empty when the check runs, so it probably treats the list as empty and shows upload_mask. I don't want to rework loadMagazines to take a callback. Instead I post a runnable to App.workHandler. Assuming that handler runs its tasks in order on one thread, my runnable runs after the load. From there I hop back to the fragment's handler, since the check touches the UI.

By the time the runnable runs, the fragment may have been detached, and autoUpdateIfEmpty needs getActivity(), so I guard it with isAdded(). I also update the comment. The test should open Home a second time in the same run with issues stored and check that upload_mask is GONE.